In KPVideoSurfaceCallback, surfaceChanged uses meaningless names for its parameters (i, j, k) and its local flags (flag, flag1). This makes it hard to see when playback resumes after a surface change. The names should describe what they hold, and behaviour should not change.

The surfaceChanged callback stores the new surface width and height. It then checks two things: whether KPVideoView's target state is 3, and whether the video's width and height equal the surface's. If a media player exists and both checks hold, it seeks to the stored start position when that position is non-zero. The code works, but j and k are only readable if you already know the order of SurfaceHolder.Callback's parameters. I'll rename them to format, width and height to match that order, and call the locals targetPlaying and sizeMatches. State 3 probably means "playing", but I'll keep the literal rather than add a constant here, so nothing new goes into KPVideoView.

This is a renaming pass across the package. Other spots get clearer names too: the KPVideoView.setSurfaceHolder parameter, and the listener classes that VideoActivity imports. Those renamed classes need their references checked so the build still resolves. No logic changes, so a test only needs to confirm the same conditions still trigger the seek.